The address warning alert fails to bold the highlighted phrase when that phrase sits at the very start of the warning text, and shows the whole message as plain text. The highlight should apply wherever the phrase first occurs, including at the beginning, so the emphasis users rely on is never dropped.

Right now AddressWarningAlert computes startIndex from fullText.indexOf(boldText) and keeps it only when it is greater than zero. That filter is meant to catch the not-found case, where indexOf returns -1. But it also throws away index 0, which is a perfectly valid match. So a message that begins with the bold phrase falls into the plain-text branch of buildAnnotatedString. The comment even writes this up as intended behaviour, though nothing in the building code needs it. At index 0, substring(0, startIndex) is simply empty and the bolded span follows. I'll loosen the condition to >= 0 and reword the comment so it only names the no-match fallback.

Only the first occurrence is bolded, and that stays the same. Tests should pin down three cases. First, bold text at the start, like "Home address" with "Home", comes out bolded. Second, a mid-string match still works, and "home" in "Confirm home address" gives 8. Third, text that is absent or null falls back to plain text.